In the exercise list fragment, the interstitial ad loading code exists twice. One copy runs when the fragment's view is created. The other runs after an ad is shown on an item tap, to load the next one. The two copies have already drifted: only the first has explanatory comments, and they build the ad request differently. Any future change to how the ad is loaded has to be made in both places and could easily miss one. I want a single place that defines the loading, with the same behaviour on both paths.

Right now onCreateView builds an AdRequest and calls InterstitialAd.load with the unit id from R.string.interstitial_ad_unit_id. Its callback sets interstitialAd to the loaded ad on success and to null on failure. The item-click handler repeats the same work: in the branch where interstitialAd is not null, it shows the ad, clears the field, and then calls InterstitialAd.load again inline with a freshly built request and an uncommented callback that does the same two assignments. Functionally the two are the same today. The duplication is the problem. The comments about failed loads and early taps sit only on the first copy, so they don't travel with the logic.

I'll move the first, commented version into a private method on the fragment and call it from both places. Keeping that version preserves the existing notes. Building the request into a local before the call, instead of inline, doesn't change behaviour. I'm choosing a plain method over a shared callback field because the callback writes to interstitialAd, and a method keeps that assignment next to the load call in one readable block. A callback object held across view recreation wouldn't buy anything here.

Behaviour has to stay identical. On view creation an ad is requested before wordPrefs is set up, as it is now. After a tap shows an ad, the field is nulled and a new load begins, so the next tap shows an ad only if that load has finished. A failed load still leaves the field null until the view is recreated, which is the limitation the comments already describe. I'm not fixing that here. The other branches of the click handler, including the one before the else-if, keep their current shape. The new method still relies on getContext() and getResources() at call time, exactly as the inline copies did, so any timing concerns around the fragment being detached are unchanged.

A test should confirm three things. Creating the view triggers exactly one load. A tap with a loaded ad shows it, clears interstitialAd, and triggers exactly one further load. A tap with no loaded ad triggers no load from that branch. No other call sites or imports need to change.